The chat view holders import Glide's classes under made-up aliases, such as ImageRequests, VersionSignature, GlideRequests and SignatureKey. The same type ends up with a different name in each file. Readers need a mapping in their heads, and searching for RequestManager or ObjectKey misses these uses. The library types should appear under their real names.

In BaseChatMessageViewHolder, RequestManager is imported as ImageRequests and ObjectKey as VersionSignature. The avatar loading block then casts the result of Glide.with(avatarContext) to ImageRequests and builds its signature with VersionSignature(user.avatarVersion). The behaviour is fine. The names are the issue, because sibling holders alias the same classes differently: GlideRequests in SurveyViewHolder, SignatureKey and CombinedTransformation in ChatMessageHolder. There is no clash to resolve, so I drop the aliases and use RequestManager and ObjectKey directly, rather than settling on one alias everywhere.

This is a rename only. The load call, the signature built from avatarVersion, the priority and the target view all stay as they are. I also clear the same kind of aliases for FragmentManager, MultiTransformation and RoundedCorners in the other holders. Other files that use these aliases still need a look. No new test is needed; a clean compile with unchanged avatar and image loading is enough.